Payee and payer details in transaction data are read through accessors with an unclear "Again" suffix, such as getNameAgain and getAccountNumberAgain. I want these accessors to use plain, conventional names so the API is clearer to read and to call. The action attributes must keep carrying the same name, bank, branch and account values.

ActionAttributes builds PayeeAttributes from the payee's name, bank identifier, branch identifier and account number, and it builds PayerAttributes from the payer's name, branch identifier and account number. It reads all of these through getters whose names end in "Again". The suffix adds nothing and is unclear, and it makes the payee and payer types awkward for callers. I'm renaming the getters to getName, getBankIdentifier, getBranchIdentifier and getAccountNumber on both types, and updating this builder to match. The null guards on getPayee() and getPayer() stay as they are, and so does the order of arguments into each attributes constructor.

The renames themselves live in the payee and payer classes, so those have to change too. Any other callers of the old names probably need updating as well, and I still need to search for them. A test should confirm that the built action attributes still carry the same four payee values and three payer values, and that a null payee or payer still yields null.